The mention loaders in the message composer, along with several paging sources and mutations, depend on an in-house GraphQL client wrapper and its own Present/Absent optionals. They should use the Apollo client and Apollo's Optional types directly, so that the data layer matches what the generated queries already expect.

GroupLoader takes a GraphQlClient and imports Absent and Present from the same unnamed package. It uses them to build the paged WorkspaceGroupsQuery: a null cursor leaves `after` absent, and each page asks for 100 groups. The generated query types probably expect Apollo's Optional, so routing through a parallel wrapper and parallel optional types adds friction and duplication. I'm swapping the constructor parameter to ApolloClient and importing Optional.Present and Optional.Absent from Apollo. The query-building code keeps its names, so the call sites in the body should compile unchanged, provided ApolloClient's `query` has the same shape.

This isn't only about GroupLoader. UserLoader, the paging sources, CreateTask and UpdateContactFields need the same swap, and whoever constructs GroupLoader, probably DI wiring, has to provide an ApolloClient. A test should check that a null `after` is sent as Absent and a non-null cursor as Present, and that the page is still requested with 100 groups.